Several plugin tests wait on the main looper with bare `while (...) panel.drain()` loops. If the awaited result never arrives, they hang forever instead of failing. Other tests read `panel.answers` directly without waiting. Every wait in these tests should fail after a bounded time.

In the Bluetooth permission test, I poll `getNextStartedActivityForResult()` in an unbounded loop that calls `panel.drain()` until the permission request shows up. If the plugin never asks, the test hangs and never reports anything. `Panel.await` already has the right shape: a deadline, `drain()`, a check, a short sleep, then an `AssertionError`. But it only handles matching answers by callbackId.

I'll pull that loop out into a generic `until(Supplier<T>)` that returns the first non-null value, and rebuild `await` on top of it, so it still removes the matched answer. The error text has to become generic, since it no longer knows about a callback. The Bluetooth test then becomes a single `panel.until(...)` call. The print-view wait in the alarm test gets the same treatment. The update test switches to `await(progress)` instead of streaming `answers`. That lets `answers` become private. Whatever else reads `answers` directly still needs a look. The behaviour to pin is that each test still receives its value, and that a missing value ends in an `AssertionError` rather than a hang.